Several screens call third-party and support-library code through short, unclear names such as com.c.b.c.g.a, android.support.v4.b.a.a_2.g, net.a.a.a.b_2.a and com.trello.rxlifecycle.a.b_2.DESTROY. No one reading the sell-product screen, or the receipt, balance-transfer, PIN and fingerprint screens, can tell which library API is being used or what it does. That makes the code hard to review, debug or upgrade. These call sites should refer to the libraries' documented public APIs by their real names, and every screen should behave exactly as it does now.

In SellProductFragment, four library touchpoints use unclear names. Each dynamic input's text stream is bound with bindUntil until a lifecycle constant com.trello.rxlifecycle.a.b_2.DESTROY. The contact-picker menu icon is wrapped through android.support.v4.b.a.a_2.g before ViewUtils.tintDrawable tints it. The phone number field is observed through com.c.b.c.g.a and mapped to strings for presenter::setPhoneNumber. The keyboard-visibility hookup goes through net.a.a.a.b_2.a with tempPresenter::setEnabled. Judging by how each is used, these are RxLifecycle's FragmentEvent.DESTROY, DrawableCompat.wrap, RxBinding's RxTextView.textChanges and KeyboardVisibilityEvent.setEventListener. I point each call at those public names.

I keep the calls fully qualified inline instead of adding imports. That keeps this edit narrow and avoids clashes with anything else in the file. The result has to behave the same. The comment relies on textChanges emitting the current text as its first value, so the phone number set just before subscribing still reaches the presenter. Fields replaced by a later call must still unsubscribe only at DESTROY. The wrapped drawable must still take the tint.

The same rename runs through ReceiptPrintingFragment (bindUntilEvent with FragmentEvent.DESTROY), BalanceTransferFragment and PinCodeActivity (textChanges, ViewCompat.setElevation, ContextCompat.getColor), the fingerprint dialog (FingerPrintAuthHelper, FingerPrintAuthCallback with onAuthFailed and onAuthSuccess, FingerPrintUtils) and the map fragment (CameraUpdateFactory, Marker.getId). I still need to check that the build's declared dependencies expose these classes under those names. A test should confirm that the screens compile and that the phone field's initial value reaches the presenter. It should also confirm that input subscriptions end at DESTROY and that the menu icon ends up tinted.